The environment accessor on HttpConfigUtils is a bare `g()`, with a `getEnvType()` wrapper beside it, so callers mix two names for one thing. Callers should use one descriptive name and drop the opaque one. That makes the test-helper API switch gate and the other environment checks readable.

At present HttpConfigUtils exposes `g()`, which maps AppEnv to 1–4. It also has `getEnvType()`, which just returns `g()`. In TestHelperUtils, `attachApiSwitch` checks `HttpConfigUtils.g() == 1` before attaching the floating switch, and its comment names `g()` as well. Other callers such as `CollectionQrcode2Activity.getUrlHost` also switch on `g()`. I want one meaningful name, so I am moving the body into `getEnvType()` and deleting `g()`. Keeping `g()` as an alias would leave the unclear name callable and the duplication in place.

Because `g()` goes away, every caller has to change or the build breaks. Here the condition becomes `getEnvType() == 1 && activity != null`, and the comment is updated to match. Behaviour stays the same: the mapping is untouched, and the null check and the early return on the test helper page are as before. Any other remaining `g()` callers still need a look. A test should pin `getEnvType()` returning 1 for the daily envs, so that the switch attaches only then.